When a user picks a study target and taps confirm, the screen closes right away and the app marks them as a returning user before the server has answered. If the save request fails, the user loses the selection screen and is still treated as having set a target. The screen should stay open until the server confirms the save. The "returning user" state should only be recorded after a successful save.

Right now the confirm handler calls saveSetTarget(priovice) and immediately removes SetTargetActivity from ActivityStack. Inside saveSetTarget, before the request is even built, it writes KEY_LOGIN = "target" into the "target" SharedPreferences. Both side effects happen whether or not the request succeeds. Only onResult shows "设置成功" and jumps to MainActivity with the "old" login extra. So a network or server failure leaves the user with the screen already closed, no main screen, and a flag saying they've set a target. That probably skips this screen on the next launch.

I'll move both effects into onResult. I'm not adding a separate error path. First, onResult returns early when jsonResult is null. I'm treating null as the failure case, but how the request base class reports errors still needs a look. After that it writes the preference, shows the toast, starts MainActivity, and only then removes the activity from the stack. Removing it after the start keeps the transition from landing on an empty stack. In the handler I'll leave a comment explaining why the close is deferred. I'll use Context.MODE_PRIVATE in the moved write and check that Context is imported. A test should check two things. First, a null or failed response leaves the activity open and the preference unset. Second, a successful response sets the preference, launches MainActivity, and closes this screen.